On the learning tab, both the study history list and the collections list misbehave in two ways. Sharing a course and collecting or uncollecting it send the wrong identifier, so the shared link and the collect request point at the wrong course. Also, after scrolling to the end, an empty later page makes the whole list claim "暂无学习记录" or "暂无收藏" even though items are showing. Share and collect should target the actual course. A finished list should say there is no more data instead.

Right now the onShare and onCollect callbacks build the share URL and the collectCourse argument from courseInfo.getId(). A comment even insists that getId is always the one to use. For these records getId is probably the row id of the learning or collection entry, not the course. The course itself is identified by getCourseid(), so both calls should use that. The "1"/"0" status mapping for collect stays as it is. I'm not changing VideoListFragment's collect call, which keeps getId on its own list type.

The second problem is the else branch when a page comes back empty. It always shows the empty text and calls mRecyclerView.setEmpty(), and that happens even when earlier pages already filled mCourseList. I'm splitting it on mCourseList.isEmpty(). An empty list keeps the old empty-state text and setEmpty(). A list that already has items instead calls setEnd("没有更多数据了") and leaves mEmptyShowTxt hidden. This mirrors what VideoListFragment is getting. A test should pin down three things: the share URL and the collect request carry getCourseid(), page 1 empty shows the empty text, and a later empty page shows the end footer while the existing items stay visible.